In the stock list, a row recycled from an entry without water data keeps its water and last-read rows hidden. A tank that does have water data then loses that information on screen. Rows with water data should always show water volume and last read, whichever view they reuse.

StockAdapter's getView hides tableRow3 and tableRow6 when sp.getWater() is null. When water is present, it only fills the water text views and never makes those table rows visible again. ListView recycles views, so a convertView that was hidden for a product like "Nafta Super" stays hidden when it is reused for a tank that has water. The texts get set on views nobody can see. The fix is to set both rows to VISIBLE at the top of the water branch.

I could inflate a fresh view every time, or reset all visibility before the branch. Setting visibility in each branch is the usual recycling pattern and touches the least code. I'll also update the comment to say reused rows show the rows again. For a test, I'll build a row for a product without water, then pass it as convertView to getView for a tank. I'll assert that the visible texts include "Agua" and "Lectura".